MmdpManagePassesAnalyticsHelper_Factory implements an interface with the unclear name c30.e_2 instead of the standard Dagger factory type. The generated factories across the modules should declare Dagger's Factory contract so the dependency graph and readers see one consistent, recognisable type.

Today MmdpManagePassesAnalyticsHelper_Factory imports c30.e_2 and implements e_2<MmdpManagePassesAnalyticsHelper>. Its class comment says get() reads all four providers on every call and caches nothing, and the calling-class String binding is passed through unchecked. None of that behaviour needs to change. Only the declared supertype does. The same odd e_2 type shows up in many sibling factories, sometimes under c30 and sometimes under cc0. That probably means the graph is typed against something other than the real Dagger contract. I'll swap the import to dagger.internal.Factory and keep the generic argument.

I won't add an adapter or a local alias interface. That would keep two names for one contract. Every factory that uses c30.e_2 or cc0.e_2 has to move over in the same pass, including ones that name it fully qualified, and no other files change. Afterwards I still need to check that nothing still references c30.e_2 or cc0.e_2. A test should pin down that the factory is assignable to Factory<MmdpManagePassesAnalyticsHelper>. It should also check that each get() call builds a fresh helper from the current provider values.